Card-style layout code in the rule detail screen calls VPixelUtils.a(...) for every dp-to-pixel conversion, and the account setup, manual setup and rule detail adapter do the same. Nobody can tell from the call site what a bare "a" does. The wanted outcome is that all these dp measurements go through a helper whose name says it converts dp to pixels. The resulting sizes must stay exactly the same.

Right now setupRootView in the rule detail fragment passes VPixelUtils.a(20) for the shadow level and a(14) for the stroke level. It passes a(54) for the width of thenContainerLayout and a(4) for the vertical padding on contentList. The name a is unclear. Someone reading CardHelper.setViewWidth(VPixelUtils.a(54), …) has to go into VPixelUtils to learn that the value is treated as dp and turned into pixels. I'll switch these calls to VPixelUtils.dp2Px, keeping the same arguments and the same CardHelper calls.

I'm renaming rather than adding a local wrapper or a comment at each call site, because the same pattern appears in AccountSetupBasicOS2_0, ManualSetupActivity and EmailRuleDetailAdapter. One descriptive name used everywhere is clearer than a fix for each file. Those call sites use both int and float literals, like 12f and 20f, and CardHelper.toolbarHeightDp. So dp2Px needs to accept the same argument types a did, and it probably needs to return the same type. I still need to check whether a is removed or kept as an alias, and find any remaining callers of a across the project so the build doesn't break.

This is behaviour-neutral. The text colour override on tvDelete and the order of the style calls stay the same. A useful test would check that dp2Px gives the same pixel value a did for a few sample dp values, including float input, at more than one display density.